The quote editor's layout IDs no longer describe what the panels hold. The text-effect tab for font shows a view called "author shadow", the tab for quote text size shows "quote shadow", and so on. This makes the editor hard to follow and easy to break. The panels should be named for what they contain. Every tab must still open the same panel it does now. Tabs 0 to 4 each show one panel, and any other tab shows none.

Right now onTabSelected hides five panels on the binding and then shows one based on the tab position. Position 0 shows authorShadowLayout, 1 shows quoteShadowLayout, 2 shows quoteFontLayout, 3 shows quoteTextEffectLayout and 4 shows authorTextSizeLayout. The names don't fit what those panels do. Tab 0 is the font list, tab 1 is quote text size, tab 2 is quote color, tab 3 is the shadow blur and tab 4 is the author text size and visibility switch. The binding fields come from the layout's view IDs, which are being renamed to match their contents. Once that happens the old field names stop existing, and this listener has to use the new ones or it won't compile.

I'm keeping the listener's behaviour exactly the same and only pointing each branch at the renamed panel. I thought about replacing the if/else chain with a position-indexed array of views. That would hide the existing comment's point that tab 4 maps to the author text size panel, which is not the fifth panel in the hide list. A straight rename keeps that mapping easy to read. Any position outside 0 to 4 still leaves every panel hidden.

Other code needs the same renames. EditImageActivity uses the panel, text view and seek bar fields, and the editor test uses them as well. Any other references to the old IDs still need a check. The test should select each tab from 1 to 4 and confirm the matching panel is visible. It should also check that the control inside each panel still acts on the quote and author text.